Burying a capsule from an open group map fails when the list of maps and groups could not be loaded. The capsule posts to the server, but the screen then crashes instead of closing and returning to the map. The capsule should still land in the group, and the map should refresh normally.

In the success branch for a group capsule, BuryCapsuleActivity copies mSelectedCategory's ID and name into GroupMapActivity.mGroup. It then sets mGroup's location from result.getLocation_capsule(), calls GroupMapActivity.loadMap() and finishes. When the category list fails to load, nothing is ever chosen, so mSelectedCategory is null and the first setId call throws. The capsule is already posted by then; only the follow-up step breaks.

I could try to guarantee a selection, for example by falling back to a default category. But the open group map already holds the right group in mGroup, because the capsule went to that group. So I only overwrite id and name when mSelectedCategory is non-null, and the location update, loadMap and finish still run either way. A test should open bury from the group map with the server unreachable, restore it, bury a message, and then assert two things: the activity is finishing, and the group timeline's first row holds that message.